The "currentVisibleFrame" value that the model fragment puts in the bundle is a bare 1 or 2. The comment-list and view-list fragments read that value back and compare it with the same bare numbers to decide which pane to restore. Nothing in the code ties the two sides together, so a reader has to rely on comments to know what 1 and 2 mean. The meaning of each value should be named once and shared, so sender and receivers can't drift apart.

In PhoneBaseModelFragment, two tap handlers do the same thing. If flList is visible, they show flContainer, hide flList and store 1 under "currentVisibleFrame". If flContainer is already visible, they store 2. Later, in onDestroy, PhoneModelCommentListFragment and PhoneModelViewListFragment check for 1 to make flList visible again and for 2 to make flContainer visible; any other value leaves both frames as they are. The contract between these classes is only the literal integers and a comment. That makes it easy for someone to change one side and not the others.

I'll add FRAME_LIST and FRAME_CONTAINER to IAdoddleConstants, which the project probably already uses for shared values, and use them on both sides. The fragment passing the values needs the import, and the two receiving fragments import it too. The constants must keep the values 1 and 2 exactly. That way the bundle contents and the "neither" case behave as before, including when the key is never put in the bundle. A test should pin down that each frame is restored after a round trip from list and from container.